The order-entry price field does too little of its own work. An empty limit price stays empty, so the trader has to type a number before the order can go out, even though the best price on their side is already known. We want an empty price field to pick up the bid for a buy or the ask for a sell when the panel refreshes. Fields that are meant to show "--" for no price must stay blank.

The field should also behave like the rest of the form:
- Clicking or focusing it selects its text.
- Enter commits the typed price.
- Bad input falls back to the last good value.
- Clicking the source label cycles Last, Mark and Index.
- Clicking the type label toggles between Market and Limit.

Today PriceSpinner takes a trackLast flag, a price-type reference and a clear handler in its constructor. It can report its price through getPrice, which reads spinnerModel.getPrice(). Nothing lets the surrounding order panel ask it to refresh, and nothing fills a zero price. The constructor already receives forceClearable, which marks a field that shows "--" for "no price", but that flag is not kept on the instance. So there is no way to tell such a field apart later, when a refresh comes in.

I will keep forceClearable as a final keepEmpty field. I will add a refresh that does one thing: if the field may be filled and getPrice().signum() is zero, it calls the existing updateFromPrice with LastPrice.BID when trackLast is set and LastPrice.ASK otherwise. A non-zero price is never overwritten, so a price the trader typed survives every refresh. I also need a plain setPriceValue(double) that forwards to setPrice, because the panel code that drives these fields wants a simple setter by that name.

For the interactions I am writing small static nested listener classes that hold the spinner, not more anonymous lambdas in the constructor. The sibling panels are getting the same shape: OrderSizePanel gains FieldMouseHandler and FieldFocusHandler, and ConditionPanel gains label mouse adapters. Keeping them nested lets them reach textField, priceType and orderType directly while staying testable on their own.

Each listener has its own small rules:
- **Mouse and focus.** A click selects all of the text. Focus gained selects all through invokeLater, so the selection lands after the field has taken focus. Focus lost only matters for a clearable field: later, on the event thread, if the price is still zero, the text is set to "" so the placeholder shows again.
- **Enter.** It calls commitEdit, and on a ParseException it puts spinner.getValue() back into the text field. Half-typed input therefore never sticks.
- **Source label.** It does nothing when the spinner is disabled. Otherwise it steps LastPrice to MarkPrice to IndexPrice, with any other value falling back to LastPrice, and updates the label text to match.
- **Type label.** It flips Market to Limit and anything else to Market.
- **Edits.** The document listener forwards every insert, remove and attribute change to its Consumer<Boolean> as true. The spinner argument it is given is not used.

These classes still have to be attached to the right components, probably where the text field and labels are built in the constructor, and that wiring needs a look. On the caller side, the order panel presumably calls refresh on each price spinner when its data comes in. It also feeds the price into OrderSizePanel's new getPriceConsumer, then calls refresh and recalculate there. AbstractTicker's new refresh re-sends the last bid and ask to price listeners, which is what makes updateFromPrice meaningful right after load.

Tests should pin down several behaviours:
- A zero-priced, non-clearable spinner with trackLast true takes the bid, and with it false takes the ask.
- A non-zero price is left alone by refresh.
- A keepEmpty spinner stays at zero.
- Three clicks on the source label return it to Last, with the label text following each step.
- A disabled spinner ignores clicks on the source label.
- Enter on unparseable text restores the previous value.
- A clearable field at zero has empty text after focus is lost, once the event queue drains.